The popover banner description type, PopoverSpec, is being renamed across the composer, and its companion types are moving to consistent names. ComposerCore still imports and accepts the old type in showBanner, so it no longer lines up with its callers and will not compile. Update it to use the renamed configuration type so banners keep working from elements and the presenter.

ComposerCore.showBanner takes a PopoverSpec and hands it straight to hostBridge.showBanner. Elsewhere the banner type is being renamed to PopoverBannerConfig. BaseElement.showPopover already takes one and passes it to composer.getComposer().showBanner, and ComposerPresenter builds them with setIconRes and setStyle. So the core's signature has to follow, or those calls break. I could add an overload or keep the old type as an alias, but the rename is project-wide and a second name would only invite drift. Changing the import and the parameter type is enough here, since the method body only forwards its argument.

What still needs a look is hostBridge.showBanner. Its parameter type probably has to change in the same way. I also need to check any other implementers of that bridge. No behaviour changes, so the best test is a compile check plus one that a banner raised from an element still reaches the host bridge unchanged.